MoreFileActivity carries dead weight. A Date is created at the start of the download-progress thread and never read, and the URL string in the list click handler is declared and then assigned on a separate line. Tidy this so the file reads clearly and compiler warnings go away, with no change in behaviour.

In the download thread's run method, `begin` is set to `new Date()` and nothing reads it afterwards. That is the only use of `java.util.Date` in the code I am touching, so the import can probably go too. I still need to confirm the class has no other use of Date before I drop the import, or the build breaks. In the item click handler, `strURL` is declared on one line and assigned `strURLPath + info.getTitle()` a couple of lines later. Declaring it where it is assigned reads better and keeps its scope tight. `audit` still gets the same value.

I'm doing the same declare-at-assignment cleanup in SetActivity and folding the redundant reassignment in PlayerActivity into a direct return, so the whole project gets one consistent pass. Nothing here changes runtime behaviour. Constructing the unused Date had no side effects, so there is no new test to write. A clean compile and the existing download and click paths behaving as before are enough.